The logging helper in our utils package is called `L`, a one-letter name that is hard to search for, collides easily with short local identifiers, and tells a reader nothing about what it does. We want the logging utility known by a descriptive name throughout the app, starting with the brand shop commodity screens and the find fragment, so that every call site reads clearly and the helper can be found with an ordinary search. Logging behaviour, tags and messages should stay exactly as they are; only the name callers use should change.

Right now `BrandShopsCommodity` imports `com.solmerio.mivemex.utils.L` and calls `L.e(getClass(), ...)` and `L.d(getClass(), ...)` in several places: the load-more handler's `handleMessage` when `msg.what == MESSAGE_LOAD_MORE`, `onLoadMoreRequested`, the product list item and favourite click callbacks, the three `getDropdown...MenuList` stubs that return null, and the mask branch of `onClick` before `dropdownButtonsController.hide()`. Each call passes the class plus a string, one of them concatenated with a product id.

The problem is purely the name. A single letter gives no hint that this is logging, is painful to grep for, and sits awkwardly next to names like `T` for toasts. Since the helper is being renamed to `LogUtils` in the utils package, every importer of `L` has to be moved along with it or the build breaks, and this fragment is one of those importers.

I'm going to do a mechanical rename: swap the import to `com.solmerio.mivemex.utils.LogUtils` and replace each `L.e` / `L.d` with `LogUtils.e` / `LogUtils.d`, keeping the same arguments and message text. I considered keeping `L` as a thin alias delegating to the new class to avoid touching call sites, but that leaves two names for one thing and defeats the point of making the helper discoverable. I'm also not switching these calls to `android.util.Log` directly, because the helper takes a `Class` rather than a tag string and probably centralises tag formatting or a debug switch; changing that is a separate decision. I'll leave the `T` helper alone too, even though it has the same naming issue, to keep this change focused.

Edge cases are few, since no arguments change. I need to be sure no stray reference to `L` survives in this file, including the ones inside anonymous classes and the handler, where `getClass()` yields the inner class rather than the fragment; that behaviour is unchanged and I'm not fixing it here. The same rename has to land in the other callers, including both `BrandItemAllcommodity` activities and `FindFragment`, plus any further users of the old helper that still need a look, and the helper class itself has to carry the new name with the same `e` and `d` signatures.

For verification, the main check is that the project compiles with no remaining import of `com.solmerio.mivemex.utils.L`. A small test could pin down that `LogUtils.e` and `LogUtils.d` accept a `Class` and a `String` and emit the same tag and message as before, so the rename can't silently alter log output.